The home screen's gold supplier pager lays out suppliers three to a page, but its adapter writes every list position as index*2+index+k. Inside the click listeners the same value is written again as index+index*2+k. The page count method also returns an assignment expression. All of this is correct, but it is hard to read, and it invites off-by-one mistakes whenever someone touches the slots. I'd like the adapter to state plainly that page i shows suppliers 3i, 3i+1 and 3i+2. Paging, names, logos and click targets must behave exactly as they do now.

The adapter groups suppliers into pages of three. The count method divides normal_mark by 3 and adds one page when there is a remainder. It does this with `return idx = normal_mark/3+1`, which reassigns a local it is about to discard. In instantiateItem, each of the three slots (companyName/img, companyName1/img1, companyName2/img2) is filled from datalist at a position written as index*2+index+k for k of 0, 1 or 2. The matching onClick handlers write the same position as index+index*2+k. Both forms equal 3*index+k, so the behaviour is right. The trouble is that the reader has to do the algebra in every one of fifteen places to confirm that the bounds checks, the text, the logo and the click id all point at the same element.

I'm keeping this purely cosmetic and will write each position as index*3, index*3+1 and index*3+2. I could pull these into locals such as first/second/third, or loop over the three slot views. That is a bigger change, though, and it would mean restructuring the anonymous listeners, which capture the final index. Writing index*3+k keeps the shape of the method the same, so it is obviously equivalent. It also lines up with the existing comment. I'll shorten that comment to say simply that page i shows suppliers 3i, 3i+1 and 3i+2, and keep the page 2 example. In getCount I'll return idx+1 directly, which computes the same value without the misleading assignment.

The edge cases stay as they are. Each slot is still guarded by a check that its position is less than datalist.size() and that the element is non-null, so a last page with one or two suppliers leaves the remaining slots untouched. The click handlers still read datalist when clicked, not when the page is built. I'm not changing that. A list that changes after layout behaves no differently from today. getCount depends on normal_mark rather than datalist.size() directly. Where that field is set, and whether it always matches the list, probably deserves a look separately, but this change doesn't touch it.

Nothing outside this file needs to change. The public behaviour of the PagerAdapter is unchanged: same count, same page contents, same extras on the detail intent. I'll scan the rest of the class for any other leftover index*2+index or index+index*2 expressions so the notation is consistent throughout.

A test should pin the equivalence down. For normal_mark values such as 0, 3, 4 and 7, getCount should return 0, 1, 2 and 3. For a list of seven suppliers, page 0 should show items 0 to 2, page 1 items 3 to 5, and page 2 only item 6, with the second and third slots left untouched. Clicking each populated logo should start Home_GoldSupplier_detail_Activity with the "id" extra of the matching supplier.